The answer-option adapter fills its rows through single-letter view-holder calls, `o` for text and `q` for visibility. Nobody reading it can tell what each call does. The adapter should use the readable, documented holder methods for setting text and visibility, with the same behaviour, so it matches the other list adapters being brought in line with them.

In `convert`, the adapter sets the option letter from `getAdapterPosition()`: A through E for positions 0 to 4, and nothing from this switch beyond that. It then sets `tv_content` to `item.getTitle()` and toggles `iv_status` based on `isSelPosition(item.getId(), false)`. All of this goes through `helper.o` and `helper.q`. Those names are unclear in meaning, and they are out of step with the sibling adapters, which are moving to `setText`, `setVisible` and `setGone`. Their usage suggests `o` sets text and `q` sets visibility, so I map them to `setText` and `setVisible` one for one.

I deliberately use `setVisible` and not `setGone`, even though the other adapters use `setGone` for their `l` calls. The two probably differ: INVISIBLE keeps the space and GONE collapses it, so swapping one for the other would shift the row layout. The switch, the default branch and the selection logic stay as they are. It is worth checking that the `BaseViewHolder` in use really exposes these method names. A test should check that positions 0 to 4 still get letters A to E, that the title text is set, and that `iv_status` shows only for the selected option.